When saving the Smartcar token and vehicle IDs fails during EV registration, or the linked-status check after it fails, the user gets no feedback and the flow just stops. They should see a generic error popup instead, and screen cancellation should stay normal.

Right now the coroutine in `EvRegistrationViewModelImpl` calls `service.saveUserDetails(smartCarToken, smartCarVehicleIdList)` and then `service.isLinked()`, and navigates based on the result. Neither call is guarded. If either one throws, the exception escapes `viewModelScope.launch`. No event reaches the screen, so the user is stuck with no explanation. I want both calls inside one try. On failure I send `EvRegistrationViewModel.Events.ShowGenericErrorPopup` and return from the launch so no navigation event follows.

Catching a plain `Exception` would also swallow `CancellationException`, which breaks structured cancellation when the scope is cleared. So I catch it first and rethrow it. I keep the linked result in a local so the dashboard-versus-exit branch stays the same on success. A test should cover four cases: a save failure emits only the error popup, an `isLinked` failure does the same, cancellation is not turned into a popup, and the success paths still emit `NavigateToDashboard` or `ExitEvFlow`.